In multi-channel playback, after seeking or picking a day, the timeline stays frozen until a fresh stream-open reply arrives. A seek that succeeds within the current stream never frees it. The timeline should resume following playback as soon as a seek is confirmed.

Today seekTimeout is set to 3 when the user seeks or selects a day. While it is nonzero, updateMoreDataAVInfoDate does not move the timeline. The only place that zeroes it is the "ok" branch of the open-stream reply, and the comment there says so. A RET_PLAYBACK_SEEK reply of "ok" leaves seekTimeout untouched. So a seek inside an already open stream keeps the timeline stuck until some other path happens to clear it, probably the counter running down, which still needs a look.

I'll clear seekTimeout at the top of the "ok" branch of the seek reply, before the comparison with the day's last record end time, so it is reset whatever that comparison decides. I'll also update the comment in the open-stream branch, because it will no longer be the only reset point. Error replies still leave the counter as it is. A test should send a seek "ok" and check that later AV info updates move the timeline.